Deep-link routing in RouteMatcher is broken at its core. Its regex handling calls methods with short, unclear names on the regexp library's Pattern and Matcher that don't line up with that library's usual methods, so route patterns can't be reliably turned into regexes, matched against incoming routes, or queried for their parameters. I want RouteMatcher to work against the library's normal API. A pattern such as "/item/{id}" should match "/item/42" and hand the handler a match whose "id" value is "42". The current behaviour should otherwise stay the same, because every deep link in the app depends on this class.

RouteMatcher builds a regex from each handler's pattern in four passes. It wraps literal runs in \Q…\E, turns {name} into a named group of non-slash characters, turns {name:regex} into a named group using that regex, and then unwraps any braces that are left. It compiles the result and tries each handler in order. The first handler whose regex matches the whole route gets a RouteMatch, and the loop breaks. RouteMatch.getString looks up a named group and returns null if the lookup throws. The logic is sound. The trouble is that every call into com.google.code.regexp goes through names like b, m, d and a, and it is unclear what they are. The library's Pattern offers compile and matcher, and its Matcher offers replaceAll, matches and group(String). The fix is to call those instead.

I'm staying on com.google.code.regexp rather than moving to java.util.regex. RouteMatch already holds a com.google.code.regexp.Matcher and depends on named-group lookup by key, so switching libraries would spread into that class and beyond for no gain. Within the library I have to choose each method carefully. The boolean check on the matcher must be matches(), not find(), because a route should only fire a handler if the whole string matches. Each of the four transformation passes needs replaceAll so that every placeholder in the pattern gets rewritten, not just the first one.

The replacement strings stay exactly as they are. "\\\\Q$1\\\\E" has to produce a literal \Q and \E around the captured run, and "$1" and "$2" refer to the groups of each pass's pattern. The order of the passes also matters. Plain {name} has to be handled before {name:regex}, and leftover braces are stripped last. The try/catch in getString stays, so an unknown key still gives null.

A test should check several things. "/item/{id}" matches "/item/42" and getString("id") returns "42". A literal dot in a pattern matches only a dot. A typed parameter such as {id:\d+} rejects non-digits. A route with extra trailing segments does not match. When two handlers could both match, only the first is called. Other places in the project that use similarly unclear calls probably need the same look.